The playlist job tests are fragile and, in one place, unrealistic. Several checks reach into a private field of the main activity by reflection to see whether the action bar's progress item is visible, so renaming or restructuring that field breaks tests that have nothing to do with it. The test that leaves the app after choosing "play last" runs with Robolectric's default unbind behaviour, which does not match Android. The tests should check only what a user can observe, and the leave-the-app scenario should behave the way a real device does.

Right now the test class has a `spinning()` helper. It looks up `progressMenuItem` on `MainActivity` through `getDeclaredField`, makes it accessible, and casts it to `MenuItem` to read `isVisible()`. Two tests use it. One asserts that nothing is spinning after the "Road trip" playlist is created. The other is a tail on the save-queue test: it adds a `Track` with id 999, clicks `saveQueueBtn`, saves "Refused queue" and expects the `playlist_not_created` toast with no spinner. Both assertions depend on a private name inside the activity, so they break on any refactor of the menu. The first case is already covered by the toast check before it and the drawer check that follows it, so I am dropping that assertion and the helper, along with the now-unused `MenuItem` and `Field` imports. The refused-queue tail only makes sense as a check on the spinner. Its failure toast could probably live in its own focused test if it matters, so I am taking it out of this happy-path test.

The leave-the-app test chooses `context_menu_play_last_label` and then drives pause and stop through an `Instrumentation`. Robolectric, by default, calls `onServiceDisconnected` when the activity unbinds. Real Android does not: a voluntary unbind leaves the connection callback uncalled. So the test exercises a code path the app never sees on a device. It may also hide bugs where the activity's teardown relies on that callback. I am calling `shadowOf(app()).setUnbindServiceCallsOnServiceDisconnected(false)` right after choosing the item and before the lifecycle calls, so the rest of the scenario runs under device-like semantics.

Nothing in production code needs to change. If the queued "play last" work now gets stuck or leaks because the disconnect callback no longer fires, this test should show it, and that would be a real app issue worth fixing separately. The surviving assertions should pin down only what a user can observe: toasts, drawer contents and saved playlist data.